TransitionService receives the user's activity transitions, but it only acts on an ENTER, to start the idle trip. Every transition is thrown away afterwards, so the app keeps no record of what the user did or when. Each transition it receives should be kept in the local database with its activity, its enter/exit type and its wall-clock time.

Today onTransitions in TransitionService only checks whether any event is an ENTER. It then starts the idle trip when idle tracking is on and nothing is tracked yet. I want every event stored, whichever way the service then decides. DatabaseHelper is already the single per-process database, holding the api_events table behind IAlarmTable, so I'll give it a second table and a matching interface with addTransition and getAllActivities. A separate database file would duplicate the singleton plumbing for nothing. Recording goes first in onTransitions, before the early return, so that EXIT events and ignored ENTERs are stored too. Events carry elapsedRealTimeNanos, not epoch time, so I convert them using the current wall clock and SystemClock.elapsedRealtimeNanos().

For the test, the existing idle-trip test should assert that two activities are stored after the service runs. Reading it through the singleton means the static DatabaseHelper instance must not leak from another test's application. The reflection reset already done in the sync test belongs in setUp, so every test gets its own database.